Several data binding implementation classes have names that don't say what they bind. The account info screen and the new address form use classes ending in "2". The home activity's binding is called `HomeBinding`, and its parent is a "MainActivityBinding2". The subcategory drawer row uses a numbered variant of the category row class. Readers cannot tell which class belongs to which layout, and the category and subcategory rows are easy to mix up. Each of these layouts should have a binding class with a descriptive name and the usual implementation suffix. The app should behave exactly as it does now.

The mapper switches on the layout id. For each case it checks that the view's tag matches the expected "layout/..._0" string, constructs the binding class for that layout, and throws `IllegalArgumentException` naming the layout otherwise. Four of those cases use poorly chosen names:
- `activity_home` builds `HomeBinding`, which extends `MainActivityBinding2`.
- `fragment_account_info` builds `AccountInfoBinding2`.
- `fragment_new_address` builds `AddressFormBinding2`.
- `item_drawer_start_subcategory` builds `CategoryItemBindingImpl2`, which extends `CategoryBinding`.

A comment even has to explain that the subcategory and category layouts produce different classes despite the near-identical names. That confusion is the whole problem here. Nothing is functionally wrong, but the names hide the one-class-per-layout relationship the mapper depends on.

I'm renaming each class in place rather than adding aliases or thin subclasses under the new names. Shims would leave two names for one binding, and the mapper would still need to pick one. The new names are `HomeActivityBindingImpl`, `AccountInfoBindingImpl`, `AddressFormBindingImpl` and `SubCategoryItemBindingImpl`. They follow the pattern the other entries already use, such as `ProfileBindingImpl` or `LoginFormBindingImpl`.

For the two classes whose parent names were also unclear, I'm changing the base classes as well:
- The home binding will extend `HomeActivityBinding`.
- The subcategory row will extend `SubCategoryItemBinding`.

Those base classes probably come from renaming `MainActivityBinding2` and `CategoryBinding`, but I still need to confirm that. I also need to check that they keep the constructor signatures the implementations call through `super`. For example, the home binding passes 0 observable fields plus the `AppBarLayout` and `BottomBar` from the bindings array.

Inside the renamed classes, the constructors and the qualified outer references change along with the class names. The account info inverse-binding listeners read `AccountInfoBinding2.this.accountInfo`, and that must become the new outer name or it won't compile. The bindings array sizes stay as they are: 16 for home, 18 for the address form, 23 for account info, and 2 for the subcategory row. The view slot assignments also stay the same. The mapper keeps its tag strings and error messages untouched, so a mismatched tag fails exactly as before.

The `CategoryItemBindingImpl` import stays for `item_drawer_start_category`. The category and subcategory rows therefore remain two distinct classes, now with clearly different names. The comment about their "close" names reads less apt afterwards, but what it says about the two layouts producing different classes is still accurate.

I need to look beyond the mapper too. Fragments, activities or adapters that cast a binding to `HomeBinding`, `AccountInfoBinding2`, `AddressFormBinding2` or `CategoryItemBindingImpl2` must switch to the new names. Code that casts to the parent binding types probably only needs updating where a parent type was renamed. I also need to check any reflection, ProGuard/R8 keep rules, or resources that mention the old class names as strings, because those would fail silently instead of at compile time.

A test should pin down that, for each of these four layout ids, the mapper returns an instance of the renamed implementation when given the matching tag. It should also check that the instance is assignable to the base type callers rely on, and that a wrong tag still throws `IllegalArgumentException` with the same message. For the account info screen, a round-trip check that typing in the bound fields still updates `AccountInforData` would catch a bad outer-class reference in the listeners.